When scrolling the timetable, rows take on styling from other days that they should not have. A normal working day can show the tinted day-off background or colors, the day-off text in place of the break label, or hour values left over from another row. Every row should reflect only its own day, however it scrolls into view.

The adapter is a RecyclerView.Adapter, so TimetableViewHolder instances are recycled. From the comment, onBindViewHolder tints the row background on a day off and puts the work text into breakText in place of the hours. The first and last rows keep rounded corners. Binding probably only writes these values for the day-off case and does not put them back otherwise. A recycled holder therefore keeps the previous day's background, text colors and text. I will take a look at the remaining bind branches to confirm which properties each one touches.

My plan is to record each view's defaults when the holder is built, before any bind changes them. That means the root background's constantState, the textColors of dayOfWeek, breakText, workTime and breakTime, and the original breakText label. Before the day-off styling in each bind I restore all of them and clear workTime and breakTime. I could hardcode colors and a drawable resource in the reset instead. Capturing them from the inflated layout keeps the reset in step with the XML and any theme. I use newDrawable() so rows never share one mutable drawable. The background may be null, which is why it is handled with null-safety. A test should bind a day-off position and then a working-day position to the same holder, and check that the background, colors and texts match a freshly bound working-day row.